RuneDialogClickListener and its sibling click listeners extend a base class named `h` and take an event typed `f`, imported from unclear `com.badlogic.gdx.f.a` packages. They should sit on libGDX's standard scene2d ClickListener and InputEvent so the listeners build against the library and read clearly.

Right now RuneDialogClickListener extends `h` and overrides `clicked(f event, float x, float y)`. The handler plays the "Click" sound, shows `screen.runePurchaseDialog`, and then logs using parameters read from the game state at click time. I can't tell what `h` and `f` are from the names. The shapes match scene2d's ClickListener and InputEvent: a listener base class, and an event passed with x/y to `clicked`. The imports probably don't resolve against the standard libGDX packages. So I want to point the imports at `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `com.badlogic.gdx.scenes.scene2d.InputEvent`, and retype the parameter. The body stays exactly as it is.

I'll change the types directly rather than adding a local alias or wrapper class. That keeps `@Override` binding to the real library method, so the compiler catches any signature mismatch. The same edit has to go through every listener that uses `h`/`f`, including the `touchDown` and `touchUp` overrides. AdventureClickListener also calls `event.b()`, whose meaning is unclear and still needs a look once the event is an InputEvent. A test should confirm that clicking the rune button still plays "Click" and opens the purchase dialog before logging.